When the blue star panel is opened with an empty short name, the verification verdict never appears: the user text stays blank after the web result comes in. The verdict should be drawn even without a short name, so users still see how many times the code was verified.

In BlueStarFlowerFragment, the result is drawn by a runnable posted to mHandler that polls until the page reports loaded. When customWebViewClient is null, which is the case when shortName is empty, the runnable enters the first branch but only calls drawResult when retryCount is at least 2. On the first run retryCount is 1, so nothing is drawn. The branch takes no other path, so the runnable probably stops there and the verdict is never drawn. The fix is to call drawResult(data.trust) unconditionally in that branch. It covers both the missing client and the second attempt. I also update the comment, which currently documents the blank result as expected behaviour.

The test builds the fragment with shortName "" and calls showBlueStarWeb with a trust of "3". It then idles the main looper for 1600 ms, which leaves room for any delay before the poll starts and for a retry. Finally it asserts that userText reads "已被 3 次 验证 谨防假冒".